When a web-service call in the resend-lines screen fails with an exception that has no message, the error handler itself crashes with a NullPointerException. The failure should instead be recorded and reported like any other web-service error, so the app does not crash.

Each catch block in FrmVerLinReenvio's web-service calls sets plErrWS unless plTiempo is set, then stores e.getMessage().toString() in pcErrWS. getMessage() can return null, for example for a bare NullPointerException or some network exceptions. In that case calling toString() on it throws inside the catch block. The original failure is then lost and the activity or its background task crashes. The extra toString() on a String also does nothing useful. String.valueOf(e.getMessage()) keeps the message unchanged when there is one and turns null into the text "null". That is enough to keep pcErrWS non-null for whatever displays it later.

I could have used e.toString() or a localized fallback text. That would change the message users already see in the normal case, so I keep this change minimal. The same pattern appears in WSAltaCliente, FrmNuevoCli and other activities, including the SoapFault catch, and I fix all of those at once. A test should throw an exception with a null message from the call and check that pcErrWS becomes "null" and that plErrWS follows plTiempo as before.